When the system kills the contact card service and later restarts it, the service is started with no intent and crashes on the null. Instead, a restart like this should quietly show no card and not crash, so the app stays stable after being reclaimed.

In onStartCommand, when disposable is null, ContactCardService reads the phone number with intent.getStringExtra(EXTRA_PHONE_NUMBER). Android can restart a killed service and call onStartCommand with a null intent, probably because of a sticky return value. That dereference then throws. The flow already handles a missing number: Observable.just(!TextUtils.isEmpty(phoneNumber)) filters it out, so no query runs and no card appears. The simplest fix is to treat a null intent as a missing number and set phoneNumber to null. I prefer that to returning early, because the existing path then decides "no card" for both cases. I still want to check whether the return value from onStartCommand should change, but that is separate.

The test builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1). It then idles the main looper and asserts that the WindowManager holds no views. This pins down two things: no exception is thrown, and no card is added.